The sync service and the screens around it repeat the same raw literals in many places: the notification channel id, the numbers that pick thumbnail or full-size page images, the broadcast action and extra names, and the server protocol number in the registration URL. Each copy has to be kept in step with the others by hand, and a typo in one would quietly break notifications, broadcasts or cached-image lookups. The wanted outcome is that each of these values is defined once and used by name everywhere. The app should behave exactly as it does today.

Right now `SyncService` declares a local `CHANNEL_ID = "001"` inside `customNotificationChannel()` and another inside the progress-notification code. A third place passes the bare string "001" to `NotificationCompat.Builder`. The javadoc on `customNotificationChannel()` even tells the reader to keep these matched by hand. Page images are requested with `new ImageSpec(psPageSpec, 1, ...)` for the preview and `3` for the authorised full page. Broadcasts use raw strings such as "SYNC_UPDATE", "ISSUE_SYNC_UPDATE", "ISSUE_ID", "PROGRESS" and "OPERATION_ID", plus operation names like "DOWNLOADING" and "QUEUED". The registration URL ends in a hard-coded "&proto=29". None of these is wrong today. The risk is that every sender and every receiver has to spell them identically.

My approach is to give each value one owner. The channel id becomes a single class-level `CHANNEL_ID` in `SyncService`, and both local declarations go. The image sizes live on `ImageSpec` as `SIZE_THUMB` and `SIZE_FULL`, because the thumbnail size is also used for covers in the issues, titles, search and bookmarks lists. The broadcast keys and operation names go on `ServicesActivity`, which the receiving activities already extend, so `IssuesListActivity` can refer to `KEY_SYNC_UPDATE` directly. The protocol number belongs with `ConnectionManager`, next to `serverAddress`, as `PROTOCOL_VERSION`. I could instead put everything into one global constants class, or keep the broadcast keys on `SyncService`. Putting each constant next to what it describes keeps it easy to find, and it doesn't pull the service into the activities' imports.

The values must not change, and some of them are persisted. The channel id has to stay "001". Android keeps a created channel, so a new id would leave the old "Sync Issues" channel behind, and any importance the user set on it would be lost. The image size numbers probably feed into `filenameForKey` and the local store keys. If `SIZE_THUMB` were anything but 1, or `SIZE_FULL` anything but 3, every previously downloaded page would look missing and get fetched again. `PROTOCOL_VERSION` must render as "29" when concatenated. Whether it is an int or a string doesn't matter, as long as the text is the same.

While I'm touching the intent plumbing, I'll do the same for the other activity extras that are still raw strings. That covers the search context extras, the title extra passed to `IssuesListActivity`, the search query passed to `AndroidPaperActivity`, and the "IS_PAPER_ACTIVITY" lookups in `BookmarksListActivity`, where `BaseActivity` already has a constant with that value. `BaseActivity.REQUEST_STORAGE_PERMISSION` is really the shared request code for the settings, about and bookmark screens, so I'll rename it `REQUEST_MENU_SCREEN`. Any `onActivityResult` that compares against the old name still needs a look. The same goes for any other receiver of "ISSUE_SYNC_UPDATE", and for any code that reads these extras by literal, since the receiving side has to switch over too.

There are edge cases in `broadcastIssueSyncUpdate`. Its switch only covers the five STATUS values, so any other status still produces an empty operation string. That behaviour is unchanged here, and receivers must keep tolerating it. The extra names on the receiving side must be exactly the ones the service puts in.

For tests, I'd pin the constant values themselves: the channel id is "001", the thumb and full sizes are 1 and 3, and the protocol string is "29". I'd also pin the broadcast action and extra names to their current strings. I'd check that a broadcast from `broadcastIssueSyncUpdate` carries the expected action, issue id, progress and operation. Finally, a thumbnail `ImageSpec` should still map to the same local filename as before, so existing caches keep working.